The menu screen loads its images by raw numeric resource IDs. The sound toggle icons, the help and shop icon list, and the stage tile sheet are all referred to by literal integers such as 2131624018. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong image, or none, shows up. The menu should refer to these assets by their named raw resources so the code is readable and stays correct across builds.

Right now MenuScreen builds Image objects for the sound toggle from the literals 2131624018 and 2131624016. It fills the eleven-entry arrayOfInt for the help/shop page with literals ranging from 2131624033 to 2131624117, in an order that doesn't follow their numeric values. When paramInt is 0 it loads stage tiles from 2131624029 via ResourceCache.loadTiles with a 30 by 30 grid. All of these are generated R values baked in as constants. That works only as long as the generated table never changes, and nobody reading the file can tell which asset is which.

The fix is to import the app's R class and swap each literal for its symbolic R.raw name. That gives sound_toggle_icon1 and sound_toggle_icon2, shop_icon0 through shop_icon10, and menu_stage_tiles. I'm not introducing a lookup table or a helper that maps indices to names. The constructors and loadTiles already take an int, so passing the R field keeps every call site identical in shape.

The delicate part is the array. Its order matters because entry positions line up with arrayOfBoolean1 and arrayOfBoolean2, where items 5 to 10 get both flags. I need to map each literal to its resource by checking the resource table, not by assuming a numeric order. The named entries then need to end up as shop_icon0 through shop_icon10 in that sequence. The length stays 11 to match the boolean arrays. I also should confirm the resource names actually exist under res/raw, so the build fails loudly if one is misnamed.

A check should show that the sound toggle, each shop/help icon in its slot, and the stage tile sheet render the same images as before.